The Firestore calls in the league screens are written with terse, unclear method names: `c()`, `a(...)`, `k(...)`, and a `.f` field for the current user. That makes the collection and document paths hard to read and check. Switch them to the public Firestore and Auth API names so each path reads plainly. Behaviour should stay the same.

In the queue entry's cancel button, the waiver claim is deleted through a chain of single-letter calls on `FirebaseFirestore`. Read in order, they reach leagues/{leagueId}/waiverClaims/{claim.id} and call `delete()`. In the same chain, `a` and `c` both open a collection and `k` opens a document. You can only see that from where each call sits. I am rewriting the chain with `getInstance()`, `collection(...)` and `document(...)`, so the path can be read directly. The same rename is going into the add-player, lineup-save and league screen code, where `.f` on FirebaseAuth also becomes `getCurrentUser()`.

The delete should hit exactly the same document as before, and the callback still returns the same value, so nothing visible changes. Any other places that still use the short names need a look so they get the same treatment. A test should pin down that cancelling a claim deletes the document at leagues/{leagueId}/waiverClaims/{claimId} and nothing else.